When someone confirms a house reservation, the request sends the intended area under the price key and the intended price under the area key. The server then records the two values swapped. Each value should be sent under its own key.

Right now the confirm screen builds the request map from infoBean. It puts getIntentionalArea() under "intentionalPrice" and getIntentionalPrice() under "intentionalArea". The "无" fallbacks for empty fields are crossed the same way. So a user who enters only an area of 80 ends up with a price of 80 and an area of "无". The order detail data clearly expects intentionalArea and intentionalPrice as separate fields, so the order reads wrong later as well.

The fix is to swap the map keys in both branches, so each getter and its fallback go under the matching key. I'm not changing the getters or the bean, because they are probably correct and only the keys are crossed. The empty-field case has to be fixed too, so a missing price still arrives as "无" under "intentionalPrice". A test should fill in only the area and check that houseOrderSave receives intentionalArea "80" and intentionalPrice "无".